The calibration menu listener still goes through the project's local wrappers for transient messages and bottom sheets: NoticeBar for the "waiting for first data" and "coming soon" notices, and CancelableDialog for the factory-calibration angle sheet. Other screens, including the archive, brew tracker and settings listeners, are moving to the Material Components widgets. The calibration menu should behave the same as before, showing the same strings for the same durations and the same sheet, but through the standard Material snackbar and bottom-sheet dialog. That keeps it consistent with the rest of the app and removes its dependence on the wrappers.

Right now CalibrationClickListener2 handles the five calibration rows. When data has not arrived yet, options 0, 1 and 2 build a NoticeBar with a null first argument, the clicked view, the calib_menu_screen_waiting_first_data string and a duration of -1, then call show() on it. Option 3 enqueues the "offset" operation and shows the coming_soon string with duration 0. Option 4, along with anything outside 0 to 3, builds a CancelableDialog from the view's context and inflates bottomsheet_factory_calib into it with no parent.

The null first argument to NoticeBar looks like it exists only to fit the wrapper's signature. Snackbar.make(view, text, duration) takes exactly the view, text and duration the code already passes. The -1 and 0 durations should still mean short and long under Snackbar's constants, so I can keep the literals as they are. That matches how the archive and settings listeners are being moved over. CancelableDialog is built from a Context, so BottomSheetDialog(view.getContext()) should slot in. I still need to check that the rest of the option 4 code only uses setContentView, show, dismiss and similar Dialog methods that BottomSheetDialog also has. If anything depends on a method that exists only on the wrapper, it will stop compiling and I will have to adjust it.

Only the two imports and the call sites change in this file. The ViewModel checks, the enqueueOperation call, and the throwUninitializedPropertyAccessException branches stay untouched. Snackbar.make walks up from the view to find a suitable parent. In this fragment the view is the clicked row, so that should resolve normally. Once no caller refers to NoticeBar or CancelableDialog, removing them is a separate cleanup for later.

A test, probably Robolectric or instrumented, should click each row before the first data arrives and check that a snackbar shows the waiting string with short duration. It should also check that option 3 still enqueues "offset" and shows coming_soon with long duration, and that option 4 opens a BottomSheetDialog with the factory calibration layout.